The clock preview on the live wallpaper setup screen shows the time wrongly. In 12-hour format, noon and midnight read as "0" instead of "12". Minutes are not padded, so 9:05 shows as "9:5". The preview should read like a normal clock: a 12-hour value of 1 to 12 and two-digit minutes. It should also match what the applied wallpaper draws.

The fragment fills hour12 and twelveHourHour from Calendar.HOUR. That field runs 0 to 11, so at noon and midnight the preview shows 0. It stores minute as an int, and the preview text is built from that int, so single-digit minutes lose their leading zero. I'm mapping a HOUR value of 0 to 12 and leaving the other hours as they are. HOUR_OF_DAY stays untouched, since 0 at midnight is correct in 24-hour format. I could pad the minute wherever the text is built. Instead I'm turning the minute field into a String, formatted with %02d under Locale.ENGLISH so the digits stay ASCII in every locale. That means the "-1" placeholder in the constructor becomes a string too. Every place that reads minute as a number probably needs a look, including any concatenation into the preview text.

The wallpaper engine has to apply the same rules so the preview and the live wallpaper agree. Tests should pin the time shortly after midnight, because that is exactly where HOUR gives 0. They should then check that the 12-hour format reads "12:" plus a two-digit minute, and that the 24-hour styles read "0" followed by the padded minute.